In the push-notification service, the branch that handles messages with an image uses local names that contradict what they hold. The value called notiText is the message title and notiTitle is the body, and imagurl is misspelt. The nearby comments repeat the confusion: one says the notification channel is named after the title when it is actually named after the body, and another refers to an unclear "field a". Anyone reading or changing this code is likely to swap the fields by mistake. The names and comments should say plainly what each value is, and what users see must not change.

In the image branch of the message handler, three strings are built from the incoming notification. The one read from the notification's title is stored as notiText, the one read from its body is stored as notiTitle, and the image address is stored as imagurl. They are then used in three places. Glide loads the bitmap from imagurl, and NotificationImageTarget receives notiText followed by notiTitle. In the fallback builder, notiText goes to setContentText and notiTitle goes to setContentTitle. On Android O and later, notiTitle is also passed as the user-visible name of the NotificationChannel. Because every use follows the misleading name rather than the real content, a reader cannot easily tell which field ends up where.

I am going to rename by content. The title becomes messageTitle, the body becomes messageBody, and the image address becomes imageUrl. Each use will refer to the same value it refers to now, so the rename changes no behaviour. The target still gets title then body, the content text still gets the title, the content title still gets the body, and the channel is still named after the body. Renaming by the role each value currently plays would only repeat the confusion in new words, because the role names are what mislead. Naming by source makes any mismatch in how fields are displayed visible at the call site. Whether the title belongs in the content text is a separate question, and this change does not decide it. I want to keep the two kinds of change apart so the rename can be reviewed as a pure rename.

The comments need updating along with the names. The channel comment should say the first message's body names the channel, and that later bodies do not rename it. The comment in the no-image branch should describe the title as the sent title instead of "field a". I will leave notiTitle in that no-image branch alone. It is declared separately there and really does hold the title, so its name is already accurate.

Outside this file, NotificationImageTarget probably has parameter names that describe its two string arguments. Those names still need a look to confirm that the first is the title and the second is the body, so that the call here reads correctly against them. The two existing checks against "null" and the empty string stay exactly as they are. Only the variable name inside the inner check changes.

A test should pin down that behaviour is identical. For a message with a title, a body and an image URL, NotificationImageTarget should receive the title first and the body second. In the fallback builder, the content text should be the title and the content title should be the body. On O and later, the channel name should be the body.